BoundFieldProperty still reads and writes the dTrnCmpSX field directly on HimMatchJourney. That field is now reached as _dTrnCmpSX through a getter and setter. The bound property reference needs to go through those accessors so that get and set keep working and the code compiles.

BoundFieldProperty extends MutablePropertyReference0Impl. Today its get casts the receiver to HimMatchJourney and returns the dTrnCmpSX field. Its set casts the value to TrainComposition and assigns that field. HimMatchJourney now exposes the value as _dTrnCmpSX with get_dTrnCmpSX and set_dTrnCmpSX, so the direct field access no longer lines up. The companion edits elsewhere, such as the move from DpUtils.compareFloats to Dp.b, are the same kind of accessor and name shift.

Going through the accessors is better than widening the field's visibility, because the accessors are the supported way in. I keep both casts so the contract stays the same: the receiver must be a HimMatchJourney, and set accepts only a TrainComposition or null. Null should pass through the setter unchanged, though the setter itself still needs a look. I also update the class comment. A test should set a TrainComposition and read it back, set null and read null back, and expect a ClassCastException for a value of the wrong type.